Running a stored procedure such as GetDeletedAttachments through EXEC returns only the first page of results. When a procedure's underlying Vault call pages its output (for example more than a thousand deleted attachments), the rest are silently dropped. Procedures should return every row across all pages, with no duplicates, so callers see the complete result.

Today CustomQueryConnector builds a single WorkflowContext with the query and any stream parameters. It calls next.execute(operation, run) once and wraps whatever comes back in a ListCursor. Nothing lets the procedure's handler say "there is more, start from here next time", so a paged Vault response ends after one run. I'll give each run a PageProvider attribute, a small PagedResultSet subclass. The handler sets the next offset on it, and I keep rerunning the operation from that offset until a run sets none. I'm reusing PagedResultSet rather than writing an ad hoc loop, because it already carries the session, request, fetch accounting and row collection. Each run goes through a RowCollector, and the page registry reserves the rows.

hasNext must clear resultRows so the next readRows refetches. The first run starts with a null offset. I also want real column metadata when the pages provide it, and to fall back to ListCursor only when they don't. The session now has to expose a PageRegistry, plus procedure parameter and column metadata (a wildcard output column, empty parameters). Exceptions other than SqlException get wrapped.

The test writes 1001 deleted attachments into the stub data. It checks for 1001 distinct rows with Id=1001 last, which pins down that pagination continues past the first page without repeating any rows.